FileModelLoader is written against an in-house decode.ResourceDecoder interface with DecodeOptions, so it cannot be registered with Glide as a decoder. It should plug straight into Glide's own decoder contract. File models should still pass through unchanged, and the existing test should keep passing.

Right now FileModelLoader implements decode.ResourceDecoder<File> and takes decode.DecodeOptions in both decode and handles. Glide's com.bumptech.glide.load.ResourceDecoder has two type parameters, source and resource, and its methods take com.bumptech.glide.load.Options. The loader already returns Glide's Resource, wrapping the file in FileLoadData, so only the interface and parameter types are out of line. I'll implement ResourceDecoder<File, File>, since the input file is the output. Both methods switch to Options. The bodies stay as they are: decode wraps the model and ignores width, height and options, and handles returns true for every file. Writing an adapter around the in-house interface would just add a layer for no gain.

Anything else that constructs DecodeOptions for this loader or registers it through the old interface needs checking. Whether the in-house decode package can go away afterwards also needs a look. The test should build a Glide Options and still confirm that decode hands back the same File instance.